When the event writer shuts down, messages still waiting in its queue can be silently lost. The retry loop quits as soon as shutdown begins. Every message queued before shutdown should still end up either written to the stream or sent to the dead-letter queue.

The write loop in EventWriter checks `running` on each pass. Once shutdown clears that flag, a task that is still in its retry cycle just falls out of the loop. Its message is never written and never dead-lettered. Tasks queued behind it probably behave the same way, so a burst of enqueueMessage calls followed by shutdown can drop events.

I'll remove `running` from the loop condition and keep only the interrupt check. The loop then ends only on a successful write, on the give-up path that returns after too many attempts, or on interruption. The existing `if (running)` guard around the backoff sleep stays as it is. During shutdown the remaining attempts therefore run back to back and never wait on `baseDelay * attempt`. That keeps shutdown bounded while still draining work. I'll also update the comment there, since the loop condition no longer ends the task.

The test should enqueue 20 events, then call shutdown(5000). It should assert that all 20 land in the stream and that 20 end up pending.